The click listeners are typed against an opaque adapter type, h6.j_2, instead of the adapter library's BaseQuickAdapter. This makes the callbacks hard to read and ties them to an unclear name. They should declare the real adapter type, with the click behavior left unchanged.

MomentsItemClickListener2 implements n6.d_2, and its b callback takes an h6.j_2 adapter. Nothing in the name tells a reader that this is the quick adapter. The body only uses the position to index the moments adapter and pass the item, as JSON, to the comment screen. So only the parameter type matters here. I am switching the parameter to com.chad.library.adapter.base.BaseQuickAdapter and adding that import. The class keeps implementing n6.d_2, because I am not renaming that interface in this pass, and its method signature has to match whatever the interface declares.

I am doing the same across the sibling listeners: GiftListListener, MomentsItemClickListener, MultiActionListener, ItemActionListener, GuildSquareClickListener, PosterActionHandler and a0_2. I still need to confirm that n6.d_2 itself now declares BaseQuickAdapter, or the override will not compile. Position semantics stay the same: it is still an adapter data index, so a stale position fails as before. A test should tap a moment and check that the comment screen opens with the right item's JSON.